The web view activity's listener and override methods use meaningless parameter names such as arg0, arg1, e2 and url2. A reader has to work out what each one means, and url2 wrongly suggests that some other URL exists in the same scope. The code should use names that describe what each value is: the dialog, which button was pressed, the exception raised when no browser is available, and the URL being loaded. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

I'm renaming placeholder parameters in several places. In the geolocation prompt, the cancel listener's onCancel takes arg0. The two buttons on the connection-error dialog, Retry and Cancel, use onClick(arg0, arg1), and the Cancel handler calls arg0.dismiss(). The nested catch around IntentHelper.openUrl names its exception e2 only because the outer catch already uses e. The client's shouldOverrideUrlLoading takes url2, and its body checks url2 for null or empty, assigns url2 to lastUrl, and parses url2 into a Uri for handleUrlOverride. None of these names say what the value is.

The new names follow Android's own signatures: dialog and which for the dialog listeners, and url for shouldOverrideUrlLoading. For the inner exception I'm using noBrowser. It still has to differ from e, because Java does not allow a catch parameter to shadow an enclosing local. I'm not restructuring the nested try/catch or merging the handlers. The task is only about names, and leaving the control flow alone keeps the change trivially reviewable.

The main risk is shadowing. Renaming url2 to url inside the web view client could hide a field or enclosing variable called url that the method body was meant to reach. The body only uses the two parameters, lastUrl and the local uri, and all are fine. Still, I want to check the enclosing class for a field named url, in case a later edit expects the outer one. The same check applies to dialog in the Cancel button listener, where dialog.dismiss() must still refer to the callback's parameter. All of these are local renames, so nothing elsewhere needs to change. No new test is needed beyond confirming the build compiles and the existing behaviour still works: an empty URL is consumed, and both dialog buttons act as before.